Two parameter names on the activity remote interface and its client stub are misleading. The scope-parameters argument of updateActivity is called numReg, as if it were a record count. The bean argument of changeProcessActivityStatus is called OID, as if it were an identifier, when it is really a whole CfgProcessActivityBean. Anyone reading the interface or the stub, or getting IDE hints, is pointed at the wrong meaning. The names should say what the arguments are. Behaviour, the wire format and the argument order must not change.

The stub's updateActivity takes a CfgActivityBean, an ActivityScopeParams named numReg, and two Strings. On the remote path it writes all four as values onto the request stream in order: activity, the scope params, command, then typeCommand. On the local path it copies activity and numReg through Util.copyObjects, which makes numRegCopy, and passes the copies to the local servant. changeProcessActivityStatus works the same way. Its CfgProcessActivityBean argument is named OID. The bean is copied with Util.copyObject into beanCopy for the colocated servant, or written first on the outgoing stream, followed by activityID and status.

Nothing is wrong with how the code runs. The fault is in the names. numReg reads like "number of registers", but its type is ActivityScopeParams. OID reads like an object identifier, but its type is a full process-activity bean. The comments around the copy already call it "the bean" and describe the write order as "bean, activityID, status", so the name even clashes with the code's own comments.

The names I pick are params and bean. bean is the word the surrounding comments already use, and both names match the types without repeating them. An uppercase OID also breaks the usual Java parameter style. I also rename the local variable numRegCopy to paramsCopy so it pairs with activityCopy and the existing beanCopy. I could change the method signatures or the parameter types, but that would touch serialization and every caller. The aim here is readability only, so I keep every type, the position of every argument, and the order of the write_value calls exactly as they are. The server reads the arguments in that order, and changing it would break the remote call.

Parameter names are not part of a Java method's binary signature, and they do not go over the IIOP stream. So renaming them in the stub cannot affect clients or servants that are already deployed. The operation name strings passed to _request stay the same. The class$ lookups stay the same, because they key on type names and not on parameter names.

Other places have to change to match. In the IActivity interface, updateActivity and changeProcessActivityStatus get the same names, so that implementers and IDE hints show the meaningful names. The ActivityRemote interface, the servant implementation and any tie class probably use the old names too. I still need to check and update those, though the code compiles either way. I also need to search for Javadoc @param tags that mention numReg or OID, so the generated docs do not go stale.

No new behaviour needs a test. The useful check is that the existing tests for updateActivity and changeProcessActivityStatus still pass on both paths. For the local-servant path, the servant should get copies equal to the arguments but not the same objects. For the remote path, the arguments should come off the stream in the same order as before. A compile of every module that implements IActivity confirms that nothing referred to the old names in a way that breaks.